The onboarding extra-fields screen no longer builds. It calls members on the onboarding activity that the activity does not offer by those names: the pricing request, the pricing LiveData and the lock-status LiveData. It also calls framework members whose names are unclear and match no real API: the action bar's close-icon setter and the two DiffUtil item callbacks. The screen should build again and behave as intended. Tapping the action button should request pricing and reload rates, the toolbar should show the white close icon, and the list should diff its string items correctly.

Right now the action button's click listener calls obActivity.requestPricing() and observes obActivity.pricingLiveData. In onViewCreated, the fragment observes activity.lockStatusLiveData when checkConnectivity() passes, and sets the tinted close drawable through supportActionBar?.v(drawable). The diff callback overrides two methods named b and a. None of these match what the activity or the framework exposes. OBPendingFragment is being moved to getter-style activity accessors such as getPricingLiveData() and getLockEventLiveData(), so this fragment has to follow. For the pricing call, I switch to fetchRateLock(). I still need to check that it is the call that makes getPricingLiveData() emit. Otherwise the observer that reloads rates would never fire.

I keep the fix to renames and leave the flow alone. The observer is still registered on viewLifecycleOwner inside the click listener. Without connectivity, no lock-status observer is registered, and the fields stay empty as before. For the icon, setHomeAsUpIndicator is the ActionBar call that fits a close drawable standing in for the up arrow. In the diff callback, the bodies already compare with ==, so mapping b to areContentsTheSame and a to areItemsTheSame changes no logic. I leave the ItemCallback<String?> type argument as it is, though I should confirm the non-null String parameters compile against it. onCreateView can declare View, matching the new share-flow settings fragment in this change, as long as every branch returns a view. Both layouts do, so I should confirm no branch returns null.

A test should pin down four things. A click calls fetchRateLock and reloads rates when pricing emits. With connectivity, the lock-status observer binds the form when isUpdateAllowed() holds. The toolbar gets the white close indicator. Equal strings count as the same item with the same contents.